Completion tags such as "moveFileDirTag" are written out as raw string literals in each dialog and activity that listens for them. If the sending side renames or mistypes one, the listener silently never matches. This leaves loading spinners stuck and listeners registered forever. Tags should come from one shared definition.

In MoveFileDialog.startIntentService I register an IntentServiceListener before the service starts. In onDispatch it matches the literal "moveFileDirTag". On that match it unregisters itself, hides the loading indicator and calls clickItemListener. Nothing at compile time ties that string to whatever the service dispatches. A typo on either side means the branch never fires. The dialog then stays in its loading state and the listener leaks in ListenerManger. The same pattern repeats elsewhere: "deleteFileTag", "hide_file_tag", "share_tag" and "unHideFileTag" are all bare literals.

I'll reference OperationIntentService.MOVE_FILE_DIR_TAG here. That puts the constant next to the service that sends it, so sender and receiver share one symbol. This is better than a private constant in the dialog, which would only move the duplication. The comment naming the tag should follow the constant. The constant keeps its current value, so runtime matching is unchanged. The other listeners in DeleteFileDialog, OperationImageActivity, OperationImageHideActivity and PreviewActivity switch to the same kind of constants. The service's dispatch calls probably need a look to make sure they use these constants too. A test should check that dispatching MOVE_FILE_DIR_TAG unregisters the listener and hides loading, and that any other tag leaves it registered.